Breaking some fermentation containers drops the wrong item, or loses their state. A filled hakusai barrel should drop itself with its metadata preserved, and a soy-sauce bottle at a middle stage should drop the matching stage item. Players should get back what they placed, and tests should lock this in.

The existing HakkouTest checks placing, filling and emptying barrels and bottles, but never checks what comes out when one is broken. So drop behaviour can be wrong without any test noticing. A hakusai barrel placed from an item with meta 1 should drop block_taru_hakusai_f x1 with meta 1. If the drop falls back to meta 0 or to a generic item, the player loses progress. For the shouyu bottle, the block at stage 3 of Bin_Shouyu.STAGE_1_4 should drop shouyu_bot_34, the item for that stage, and probably not the base bottle. I still need to check the getDrops / damageDropped logic in the relevant block classes and fix them wherever the metadata or stage is not mapped back to an item.

I plan to pin this down through the harness's "break" output, which prints the drops. Checking the drop line directly is simpler than inspecting inventories. The barrel case goes at the end of the existing taru test, at position 2 next to the emptied barrel. The bottle case goes right after the stage-3 assertion at position 8. That way each test reuses the state that has already been set up.